BuiltInConvertersToStringConverter still implements the old ViewBinding interface and looks up children through ViewFinder.find. Other binding classes already implement RootBinding and find children through a shared lookup. This class should match them, so every binding in the codebase offers the same contract and lookup behaviour.

Today BuiltInConvertersToStringConverter implements ViewBinding, and its bind method resolves title, action_button and content_stub one after another with ViewFinder.find. Each lookup runs only if the previous view was non-null. The other bindings, CallAdapterFactory, Call, CallAdapter and Callback, already implement RootBinding. They also use ViewFinder.findViewById, a different helper, so lookup is inconsistent across the codebase. I want one shared helper, ViewBindings.findChildViewById, everywhere. BuiltInConvertersVoidResponseBodyConverter needs the same interface switch and lookup change. I am not keeping a shim on ViewFinder, because a second path would keep the two behaviours drifting apart.

The chain of null checks stays in the same order, and so does the final cast of the root to RelativeLayout. The id variable is still set before each lookup. I should confirm that RootBinding declares whatever ViewBinding required, probably getRoot, so the existing root accessor still satisfies it. I also need to check that findChildViewById searches children the way ViewFinder.find did. A test should bind a layout that is missing each id in turn and confirm the failure names that id. A complete layout should return the expected views.